The all-visitors chart screen loads its list through a method called loadDishesData. That name looks copied from a dishes screen and misleads anyone reading or maintaining the code. The method should be named for what it loads, visitor data, and the screen's behaviour should stay exactly as it is.

In DataChartAllVisitorsActivity, the pull-down handler resets page to 1 and calls loadDishesData. The pull-up handler calls it without touching page, and initData calls it too. The method shows a loading dialog and builds a request map for visitor records. Nothing about dishes is involved, so the name is probably a leftover from copying another chart screen. It invites confusion, for example when looking for where visitors are fetched.

I want a pure rename to loadVisitorsData, with every caller updated and no change to paging or request parameters. Since the method is private, the only callers are inside this class: the two refresh callbacks and initData. Nothing outside the file needs to change. It's worth a quick search for reflection or string references, though a private Java method is unlikely to have any. No new test is needed beyond confirming that initial load, pull-down refresh and pull-up load-more behave as before.